In group chat, tapping the header of a theme group (group type 3) opens the theme screen with the wrong identifier, so the wrong theme or an empty one appears. The theme screen should open for the group's own theme. Chat also needs to follow the renamed message-draft and voice-recording APIs elsewhere, so that sending text and voice messages still builds and behaves the same.

For type-3 groups the click handler builds an Intent to ThemeActivity and puts groupClass.getActivityId() under the "activityId" key. For theme groups the value that identifies the theme is probably the group id, not the activity id. I will pass groupClass.getGroupId() and keep the extra key as it is, so ThemeActivity still reads "activityId". The other group-type branches stay untouched. I should still check that getGroupId returns the type ThemeActivity expects for that extra.

The rest is follow-up to API changes in other classes. The draft processor now exposes enqueue instead of send. The recorded-data holder now has payload and timestamp in place of data and duration. The encoder method is now writeSamples instead of encode. Voice encoding keeps its loop and still stops once length is not positive. SchedulerTransformer.subscribeOnBackground apparently no longer returns a typed Observable, so I cast it to Observable<File> to keep the map(encodeVoiceFile) chain compiling. A test should confirm that tapping a type-3 group passes the group id, and that a recorded voice clip still gets a duration from the timestamp field.